The constructor of IntensityProgressView builds its paints with bare integer literals: the flag passed to Paint and TextPaint and the style passed to Typeface.create. Someone reading it has to remember that 1 means anti-aliasing in one place and bold in another. The code should state its intent through the platform's named constants, and the on-screen text should look exactly as it does now.

In IntensityProgressView the constructor creates lowPaint as a Paint and the second paint as a TextPaint. Each is built with the constructor argument 1, and each gets Typeface.create(Typeface.DEFAULT, 1). The first 1 is Paint.ANTI_ALIAS_FLAG and the second is Typeface.BOLD. The values happen to match, but they mean different things, so the literals are easy to misread or to copy into the wrong place. I replace each literal with its named constant. The compiled behaviour is identical, because the constants are compile-time values equal to the literals. The color resolution and text size stay as they are.

Sibling views such as IntensityAProgressView, GlowContainerView, ValuePicker and the graph view get the same cleanup in the same pass. Where a comment only explained a magic number, it becomes redundant once the constant names itself, so it goes. There is no logic change, so no new test is really needed. At most, a screenshot or render check can confirm that the text stays anti-aliased and bold.